In the settings fragment, FragmentConfiguraciones, the theme switch is held in a field called `aSwitch`. That name says nothing about what the switch does, and the field sits right next to another Switch field. Readers have to trace `findViewById` calls to tell the two apart. The field should carry a name that says it is the dark-theme toggle. Behaviour must stay exactly as it is.

The fragment keeps two Switch fields, `switchButton` and `aSwitch`. `aSwitch` is bound to the view with id `switchTema`. It is set checked and tinted with `colorPrin` when `DarkModePrefManager.isNightMode()` is true. Its change listener calls `MainActivity.complementos.setDarkMode` on either state and switches the text colour between `colorPrin` and `colorTexto`. The name `aSwitch` is generic, so the code doesn't show which toggle it is. I'll rename it `switchTema`, which matches the layout id. This is part of a broader pass that replaces vague names across the fragments, such as `T1`, `txt1` and `btn_x`.

Leaving the field as is and only adding a comment would keep the vague name at every use site. A private field rename, by contrast, is cheap and local. Every reference lives in this class: the declaration, the lookup, the initial check, and the listener body. All of them have to change together or the class won't compile. No logic changes, so there is no new edge case. The check is simply that the toggle still reflects the saved mode on open and still recolours its text when flipped.